The view-binding class for the branding edit screen still goes through the in-house helper `ButterKnifeUtils.findRequiredViewAs` to look up its toolbar and bottom navigation. The other binding classes are moving to ButterKnife's own lookup. This screen's binding should do the same so all bindings share one supported helper.

Right now `EditBrandingActivity_ViewBinding` imports `com.google.android.branddesign.ButterKnifeUtils`. It calls `findRequiredViewAs` twice, once for `R.id.toolbar` as a `Toolbar` and once for `R.id.bottomNavigationView` as a `BottomNavigationView`. `CollageEditorActivity_ViewBinding` is moving off its own helper, `ay1.c`, and onto `butterknife.internal.Utils.findRequiredViewAsType`. That is the lookup ButterKnife itself uses for generated bindings. The activity is also dropping other branddesign wrappers in favour of the AndroidX types. Keeping a separate lookup here would leave this binding tied to a helper the rest no longer use. It may also leave that helper with no other callers, which still needs a look.

The change is mechanical. I swap the import for `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same source, id, description string and class for both fields. The description text stays as it is, so any error naming a missing view still reads "field 'toolbar'" or "field 'bottomNavigationView'". The unbind path is not touched. A test should inflate the screen's layout and check that both fields come back non-null and of the right type.